On the round-trip order form, the return-flight card shows the same start and end cities as the outbound card, so a Beijing→Shanghai trip shows the return as Beijing→Shanghai too. The return card should show the reversed route so customers see the correct direction before booking.

When mAirlineFanData and mAirlineFanDetailData are both present, the return card fills mTvFanStartCity from the "departCityNameCh" extra and mTvFanEndCity from "arriveCityNameCh". Those are the same keys the outbound card reads, and the comment above them even states this. On a round trip the return leg departs from where the outbound arrives, so the cities come out in the wrong order. The airports, by contrast, come from the return flight's own dPortName and aPortName, so the card can contradict itself.

The simplest fix is to swap the two bundle keys for the return card and update the comment. I could add separate return-city extras, but that would require changes wherever the bundle is built. The outbound pair already carries the needed cities, so swapping is enough. The other files still need a look to see whether they touch the same bundle. A test should open the form with distinct depart and arrive cities and check that the return card shows them reversed while the outbound card stays as it is.